Dialog and loading text currently gets its font weights (semi-bold, bold, medium) from an unclearly named project holder, `SaveKey`, instead of the Compose font-weight definitions. This makes the styling hard to read and ties the UI to an odd indirection. The titles, buttons and loading labels should take their weights straight from Compose while looking exactly the same.

In TextLambda, the title text reads its weight from `SaveKey.semiBold` and passes it as the sixth argument to `TextComposables.text`, next to an 18sp size and the palette's contentColor. It is unclear what `SaveKey` is for, and a type named like a persistence key is a strange place for a `FontWeight`. I will import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getSemiBold()` instead. I am choosing this over keeping a shared holder because Compose already provides these canonical instances, so nothing project-specific is needed. The `SaveKey` import goes away. The local becomes `fontWeight`, and every other argument stays the same, including the `$dirty` shift and mask and the flag masks.

The same swap applies elsewhere: `SaveKey.bold` in the confirm and dismiss labels of DialogButtonLambda, and `SaveKey.medium` in LoadingContentLambda. After that, `SaveKey` probably has no remaining users, but I still need to check before removing it. A screenshot or UI test should confirm that titles still render semi-bold at 18sp and that the buttons stay bold at 16sp.